The periodic method that the 20‑second runnable calls is named CheckInternetConnection. It never checks connectivity. It only reloads or replaces the AdView banner, and its own comment has to open with "Despite the name". Rename it so the name says what it does, and bring the comments that mention it into line, so readers are not misled.

Every 20 seconds the runnable calls CheckInternetConnection and then reposts itself. The method never tests the network. If adView.isReady() is false, it builds a fresh AdRequest and calls loadAd. If the view is ready but not refreshing, it puts a new AdView into adLayout with this activity as listener. The doc comment admits the mismatch with "Despite the name". I want to rename it to CheckAdView, because the name should describe the method's behaviour. Adding a real connectivity check to match the old name would change runtime behaviour, and that is not the aim here.

The method is private, so the only references should be the runnable's call and the comment in onCreate about the initial banner possibly being replaced. Both get the new name. The doc comment loses its "Despite the name" apology, and the rest of it stays as it is. Behaviour is unchanged, so there is nothing new for a test to pin down. A build that compiles, plus the banner still reloading on the 20‑second cycle, is enough to confirm it.